The list-based save and update methods in the survey question group and survey result layers name their list parameter `entity`. The delete methods name their id `entity`, and the `isArray` header value is called `request`. Readers get misled about what these values hold. Rename them so each parameter name says what it carries. Behaviour stays the same.

In SurveyQuestionGroupRepositoryImpl, the batch `save` takes a `List<SurveyQuestionGroup>` named `entity`. It persists each element through `entityManager::persist` and returns the list. The batch `update` maps each element through `entityManager::merge`. The singular name sits next to the single-entity overloads, which also use `entity`, so it is easy to misread which overload you are in. I'll rename the list parameter to `entities` in both methods. The persist and merge calls and the return values stay exactly as they are.

The same naming pattern runs through the repository interfaces, SurveyResultRepositoryImpl, the abstract services and the service implementations. I'll change those in the same pass. The lists become `entities`, the delete path variable becomes `id`, and the `@RequestHeader("isArray")` boolean becomes `isArray`. The header name, path variable name and request mappings stay untouched, so the HTTP contract does not change. Because this is a pure rename, a test only needs to confirm compilation and that batch save and update still persist or merge every element.